When a special line opens a company order's details page, the progress HUD comes up and the page never asks the backend for that order, so it stays on "loading" and shows nothing. The page should fetch the order it was opened for and display it.

Right now CompanyOrderDetails reads the OrderSummary extra, sets the title and shows the progress HUD. The comment says the HUD stays up until the handler receives its first message, but nothing ever sends one, because no request goes out. The handler already dismisses the HUD on every message before checking the code, so the fix is to start the load. I'll create a Controller bound to this activity and its handler and call getWaybillOrder with the summary's order number. The reply should come back as code 9 or 1, and I'll note that in the comment. Reusing the existing Controller keeps the flow the same as the other screens rather than adding a separate network path.

The test in OrdersTest creates a real order through Deals.order on the backend and puts only its number into an OrderSummary. It launches CompanyOrderDetails with that summary under the "OrderSummary" extra. Then it waits up to 5000 ms for the order number to appear somewhere in the window's texts. That checks the page actually asked for the order and rendered it, and did not stop at the spinner.